The empty-state view in the base fragment activity does not reliably reappear. After it has been hidden, calling showEmptyView again updates its text and image but leaves it invisible. It should become visible on every call, whether or not it was already cached.

Right now showEmptyView calls VISIBLE(mEmptyView) only on the first lookup, when $(R.id.empty_layout) finds the view in the layout. After that, mEmptyView is cached, and later calls skip the whole block. So if anything hid the view in between, it stays hidden while its text and drawable still get updated. The fallback path, which inflates R.layout.layout_list_empty_view, never called VISIBLE at all. That is probably harmless for a freshly inflated view, but it is inconsistent.

I'll keep the lookup and inflate fallback as they are and move the VISIBLE call after the null-check block, so every call makes the view visible. That is simpler than also setting visibility in each branch or tracking state. A test should hide the view, call showEmptyView again, and assert it is visible with the new text. It should also check that the first call shows the view in both the found and the inflated cases.